The club card journey stops being checked at the purchase screen. J10.17 (adding a privilege) and J10.18 (a package's detail) are covered, but J10.20, a package purchase completing, is not. Nothing checks that paying for a package with AirPay leads to the purchase‑complete screen only once the order is actually paid. Nothing checks that this screen knows which package was bought, or that its "my privilege" button takes the member back to their privileges. The privileges list must also not crash when a row at a given position changes to a different kind of row.

Today this test class signs a member in, links them, and seeds one active package "p1" under backend/packages for that uid. The uid is only a local in setUp. The existing tests wait for the BUY list to fill, open a package's detail, and press btnPurchase. They check that the purchase screen gets ARG_PRICE 199 and no ARG_FRIEND. There the journey ends, so the whole J10.20 leg is untested: paying, waiting for payment, the complete screen, and returning to the privileges.

I want one test that walks that leg end to end. It goes from the BUY row to the detail, then to the purchase screen. If etMobile is still empty I fill it with TEL; it is probably prefilled from the profile, so I only type when it is blank. Then vAirPay is pressed. The stub worker answers the AirPay request with an order number. Before that order is paid, no PrivilegePurchaseCompleteActivity may be started. After the stub worker's markPaid, one must be started carrying ARG_ITEM_ID "p1". I then build that activity from the captured intent and press btnMyPrivilege, which must start PrivilegeActivity.

To find the order I read TASK/other_payment_airpay/responses. Other tests share that node, so I match on user_key against this member's uid rather than taking any entry. That is why uid becomes a field. If the node is missing or not a map, the lookup treats it as empty and returns null, and the surrounding waitFor keeps polling. For following screens, the airPay activity may start intents I don't care about, probably permission requests or intents without a component. So I need a helper that drains started intents until one of the wanted class appears. It must skip null components and throw an AssertionError naming the screen if none ever shows up. The unpaid check drains the queue too, so the complete intent I pick up afterwards is one started after payment.

Landing back on the privileges screen also exposes a fault in PrivilegeAdapter. Its DIFF_CALLBACK's areItemsTheSame casts both items to SeatDiscountItemModel whenever the old item is an ITEM. Its comment even states the assumption that the new one is too. When the list is refreshed and a position that held an ITEM now holds a row of another type, that cast throws. I first ask whether the two types differ and, if so, return false. Rows of different types are never the same item, and the existing ITEM branch can keep its casts safely. I could instead guard each cast with instanceof. But comparing getType() matches how the adapter already tells rows apart, and it gives a clearer rule. Non‑ITEM rows of the same type stay "same item, same contents" as before. I'll rewrite the comment to say exactly that instead of stating the assumption.

The new test should pin down three things: that completion waits on payment, that the purchased item's id travels to the complete screen, and that the button leads back to PrivilegeActivity. The class doc should also name J10.20 alongside J10.17 and J10.18. The existing tests keep their behaviour; only setUp's uid moves to a field.